This file's imports no longer match what it uses. It still imports kotlin.NoWhenBranchMatchedException but no longer needs it, and it is about to rely on GalleryViewModel without importing it. The imports should match actual use so the file compiles cleanly and stays readable alongside the related files.

The file imports kotlin.NoWhenBranchMatchedException, which it no longer needs. The gallery logic it now shares with the other files needs com.instagram.basel.gallery.viewmodel.GalleryViewModel, which is not imported. Another changed file drops the same kotlin import, and a second one picks up the same GalleryViewModel import. So this is probably one coordinated cleanup around the gallery view model and not a one-off slip. I am not touching the function bodies here, only the import block.

I add GalleryViewModel next to the other com.instagram imports. I drop NoWhenBranchMatchedException instead of keeping it for future use, because an unused import is just noise and may trip lint. I still need to check that nothing in the file refers to NoWhenBranchMatchedException by its simple name. I also need to check that GalleryViewModel is actually referenced, so it does not become a new unused import. A compile of this module is the real test. If there is a lint check for unused imports, it should come back clean.